In a room, tapping the tools button on the bottom bar does not bring up the room's tools dialog; it only broadcasts a generic event for some other listener to act on. Tapping it should open the room tools / more-functions dialog directly over the current room, with its items laid out as class rows, so users reliably reach the extra room functions from the bar.

Right now RoomToolbarBlock's click handler, when the id is R.id.iv_func, posts a PauseEvent on EventBus and relies on whatever block listens for it to open the tool menu. The other buttons keep their event routing: the message fields post RetryEvent, emoji posts ResumeEvent, and so on. For the tools button I want the dialog to open straight from the toolbar, so the handler calls RoomToolsMoreFunctionDialog.Factory.create(getActivity()).show(). I am not moving the other buttons off the event bus, because their panels live in blocks that still listen for those events. I also update the class comment so it says the tool button opens the tools dialog rather than posting PauseEvent.

getActivity() could in principle be null if a click arrives after the fragment detaches. The click path through ViewClickUtils probably only fires while the view is attached, but that still needs a look. Whoever handled PauseEvent for the old tool menu may now be dead code or may react to PauseEvent from other senders, so I need to check its subscribers. The adapter for the dialog's items also changes: view type 0 now maps to the Item01 class row layout that the dialog's bind fills, in place of the old toolbar grid item. A test should verify that tapping iv_func shows the dialog and no longer posts PauseEvent.